Converting BD-09 coordinates back to GCJ-02 comes out slightly wrong in the street-view fragment, and in the shared coordinate helper too. Points can land off by roughly the width of a street. The conversion should round-trip against the forward BD-09 transform to well under a metre, so street panoramas open at the right spot.

The inverse transform in LBSStreetFragment first removes the 0.0065/0.006 offset. It then corrects the radius with 0.00002·sin(y·π) and the angle with 0.000003·cos(x·π). The forward BD-09 formula scales those trig arguments by π·3000/180, the "x_pi" factor. The inverse uses bare π, so the perturbation it removes is not the one that was added. The error is small, but it is big enough to matter at street level. The fix is to multiply the arguments by 3000.0/180.0 so they match the forward transform. I am not restructuring the function.

The same formula lives in CoordTransform's BD-09→GCJ-02 conversion, so it needs the same correction. Otherwise the two paths disagree. The bd09ToGcj02 test currently allows 0.0005 degrees. I will tighten that to 0.00001, roughly a metre, so a regression back to plain π fails. The WGS-84 assertions keep their looser tolerance because the GCJ inverse there is approximate anyway.